The coordinate conversion screens, including the CRS to lat/long screen, refer to the toolbar's action bar and the window insets listener through classes whose names have nothing to do with what they do. The action bar is typed as `GpxParsing`, with calls named `setEnabledState` and `reset`, and the insets listener is called `ErrorLog`. Anyone reading the setup code cannot tell that it enables the toolbar's up/home navigation. The setup should read as ordinary AppCompat action bar code, with a descriptively named insets listener, and the screens should behave exactly as before.

In `onCreate` the activity installs the toolbar with `setSupportActionBar` and then fetches the action bar twice. The first time it is typed as `GpxParsing` and `setEnabledState(true)` is called under a null guard. The second time `getClass()` is used as a null check and then `reset()` is called. What those two calls do is unclear from their names. Given where they sit, they are probably the display-home-as-up flag and the home-button flag. The insets handler is built as `new ErrorLog((byte) 29)` and passed to `ViewCompat.setOnApplyWindowInsetsListener`.

I'll use AppCompat's own `ActionBar` type and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. I'll also rename the listener type to `InsetsListener`, keeping the `(byte) 29` argument. I could keep the local wrapper and just rename its methods, but that would leave an extra layer around a framework type that readers already know. The null-guard structure stays as it is: the first call is guarded, and the second relies on `getClass()` throwing if there is no action bar. The comment above it still mentions `reset()` and needs updating to the new call.

The same pattern appears in the CRS to CRS, address to UTM and lat/long to UTM screens, so they change together. The `ErrorLog` and `GpxParsing` imports go away wherever they were used, and I still need to check the other activities for leftover references. For tests, I want to confirm that the up arrow appears and navigates back on the CRS to lat/long screen, and that insets are still applied to the main layout.